User-facing text is hardcoded in English across the app, including the fallback "Error" toast in the base activity and fragment and the match and like messages. These strings should come from resources so they can be translated. Also, when an error toast appears, any loading indicator should be dismissed rather than left spinning.

Right now BaseActivity.toast builds its message from e?.message, then e?.toString(), and only then the literal "Error". BaseFragment.showError repeats the same literal fallback when its host is not a BaseActivity. The match dialog and the action list in UserActionPop have the same problem with their hardcoded English strings. I'll move these into string resources (R.string.error and friends) and read them with getString or pass their resource IDs directly. In the fragment I use the non-null context inside let, so it.getString works. I'm keeping the message-then-toString precedence as it is, so the resource only appears when the throwable is null.

Errors usually end a request that called showLoading, and the toast path never dismissed the ProgressBar. So I call hideLoading at the start of toast. The fragment's non-activity branch doesn't get this. hideLoading probably needs to be harmless when nothing is showing, and I still need to check that. Tests should check that toast(null) shows the localized resource text, and that loading is hidden after showError.